The registration screen test carries dead weight: an unused import and a small private waiting wrapper that just forwards to the shared wait helper. It should be trimmed so the test reads cleanly and has no unused or duplicate helpers. Behaviour stays the same.

RegTest extends ScreenTest and defines a private static until(String, BooleanSupplier). It does nothing but forward to waitFor, which is probably inherited from ScreenTest or imported statically. That makes it a second name for the same operation. assertNotNull is also imported, and the file seems not to use it any more. I am dropping the wrapper, its BooleanSupplier import and assertNotNull. I am not keeping until as an alias, because two names for one wait only split call sites for no gain.

Any call to until inside RegTest has to become a call to waitFor with the same label and condition. I still need to check that no callers remain and that waitFor accepts a BooleanSupplier-compatible lambda. The other changed files may have touched the shared helper, so that needs a look too. No new test is needed. The existing registration tests should compile and pass unchanged, and that shows the waits still behave the same.